The game test harness sends its scripted commands after fixed pauses, whatever the game has done by then. The update-check tests need the mod to have learned of the newer version before the first tick and click arrive. Otherwise the notification screen may not exist yet and the tests fail at random.

Right now Game.run starts the process and a reader thread that collects output into lines. It then opens stdin and, for each command, sleeps pauseMillis and writes it. Nothing ties the commands to the game's state. The update check is an HTTP round trip to a local server, so it finishes whenever it finishes. A longer pause would just be a guess and would slow every test. What I need is a way to hold the commands until the game prints a known line. I'll add an optional awaited string, set through an await(String) builder method that fits next to property. Before opening the writer, run polls lines every 20 ms until some line contains the text.

The reader thread appends to lines, so the check has to synchronize on lines, as the reader probably does. The wait is capped at 30 seconds. After that the commands go out anyway and the test fails on its assertions rather than hanging. With no await set the loop is skipped, so existing tests behave as before. UpdateTest waits on the mod's ": 0.3.0 (" log line. Its assertions should show that the first frame after the tick is the UpdateNotificationScreen, so the wait really does line up the input with the check.